The sticky detail header no longer builds against the application and model it talks to: it still uses old names for the app-wide scope, the save call, the database accessor, the VIP flag and the state restored on close. Closing the screen should save the sticky and then hand back the roam, previous and next ids the screen opened with, as the cards now expect. The "open link" menu item and the relate button also do network and database work on the main thread. That work should move off it so the screen does not stall or crash.

Right now the close button in `Header` launches on `app.model.appScope` and calls `app.model.updateSticky(stickyId)`. It waits 200 ms, copies `activity.stickyIndex`, `stickyOffset` and `stickyMode` into the model, and then calls `finish()`. The model has moved on. The app-wide scope is `app.applicationScope`, the save is `saveSticky`, and the state the cards read is the three ids `roamId`, `prevId` and `nextId`. The activity holds these as `pid`, `sid` and `tid`. So I keep the ordering: save, the 200 ms pause, copy the three ids, finish last. Only the names and the fields change. The launch stays on the application scope, not the activity's, so the save and the hand-back still finish after `finish()` tears the screen down. The sibling `StickyContent` back handler is moving to `saveSticky` and restoring ids in the same way, so the two exits stay consistent.

The link menu item calls `Api(activity).getUrl(stickyId)` directly inside `activity.mainScope.launch`. That is a blocking network call on the main thread. I don't want to move the whole coroutine to IO, because right after the fetch it collapses the menu and starts `LinkActivity`. Those steps belong on the main thread. So I wrap only the fetch in `withContext(Dispatchers.IO)` and leave the rest where it is.

The relate button in `SearchHeader` is different. Its body is nearly all DAO work: `getCount`, inserts, and building a `SyncV2` batch. So there I launch the whole coroutine on `Dispatchers.IO`. This matches what `TagManageActivity.deleteRelate` now does. I also switch `db()` to `database()` and `isVip()` to the `isVip` property. The 20-strand check and its `return@forEach` that skips only the current id stay as they are. One thing still needs a look: `activity.showToast` and anything else UI-facing in that block now run on an IO thread. I have to confirm `showToast` posts to the main thread, or hop back for it. The same goes for whatever closes the search state once the loop ends.

A test should pin down a few things. Pressing close calls `saveSticky` before `roamId`, `prevId` and `nextId` take the activity's `pid`, `sid` and `tid`, and `finish()` comes after the copy. The URL fetch happens off the main thread, while the intent still carries it under the "url" extra. For a non-VIP user with more than 20 strands, the affected ids are skipped with the toast and the remaining ids are still processed.